Both app test suites, sales and service, each have their own helper for clicking a view. Sales tests call VerkaufApp.klicke and service tests call Ablauf.klicke. That leaves two names for one action, and any change to how a tap is simulated has to be made twice and kept in step. Every test should tap views through one shared helper on the common AppDriver, which the tests already use for screenshots. The flows being exercised, such as the Probefahrt request, the service appointment and the vehicle search filters, must behave exactly as they do now.

Today each Robolectric flow test taps views through a helper owned by its app harness. The Probefahrt test uses VerkaufApp.klicke for the gender radio, the send button and the time and date rows. ServiceTest statically imports Ablauf.klicke for the same kind of work. The other sales tests for Ausstattung, Checkliste and Fahrzeugsuche also go through VerkaufApp.klicke. AppDriver is already shared, since ServiceTest calls AppDriver.screenshot. That makes it the natural home for the one primitive both harnesses duplicate.

I could keep klicke in both harnesses and have each delegate to a common method. That keeps two aliases alive, and the tests would still read differently per module. I would rather the tests call one statically imported name directly. Each test file then gains a single static import from start.AppDriver. ServiceTest loses its import of Ablauf.klicke and keeps its imports of dialog, druecke and text from Ablauf.

The main risk is behaviour drift. I still need to check what VerkaufApp.klicke and Ablauf.klicke do beyond calling performClick. If either one idles the main looper, checks that the view is present or clickable, or waits for something, the shared helper must do the same for both. Otherwise steps like the one right after tapping trUhrzeit can break. That step casts ShadowDialog.getLatestDialog() to TimePickerDialog and depends on the dialog already being shown. The Probefahrt test idles the looper itself after pressing dialog buttons, and that stays as it is. Only view taps move to the new helper. Once no caller is left, probably including suites not listed here, the old klicke methods on VerkaufApp and Ablauf can be removed. I still need to search the whole project first.

No new test is needed. The existing flow tests are the check. Probefahrt must still report the missing e-mail message, show the date four days ahead, and record an anfrage_probefahrt request. Servicetermin must still show its success toast. The vehicle search counts must still come out the same. If all of these pass unchanged, the shared tap behaves like both old helpers.